Deleting a collaborator transfer on the transfer screen does not fully undo it. The collaborator goes back to the origin company with the previous registration number and the transfer date cleared, but it stays in the establishment chosen by the transfer. This is wrong when the transfer moved someone to another establishment, for example between companies of the same group. The collaborator should end up in its original company and its own original establishment. A test should cover a transfer that is saved and then deleted on the screen.

Right now deleteAction restores the company from vo.getEmpresa() and the registration number from vo.getMatriculaAnterior(). It restores the eSocial number only when the groups differ. It never touches the establishment. Meanwhile atualiazarColaborador overwrites the establishment on the same Colaborador instance that the VO references, and it does this during screenToCurrentObject. By the time anything is saved, the collaborator's old establishment is gone from memory, and the transfer record does not store it anywhere. The transfer's own estabelecimento is the destination, so deleteAction cannot recover the origin from it.

So the transfer entity needs a place to keep the origin: an estabelecimentoAnterior relation mapped to id_estabelecimento_anterior. That column probably needs adding to the database as well. I capture it at the start of atualiazarColaborador, before anything is overwritten. The catch is that this method also runs on an edit or a second save. By then the collaborator already holds the new establishment, and reading it again would store the destination as the origin. When currentObject is a transfer for the same collaborator, I carry over its estabelecimentoAnterior instead. Otherwise I read the collaborator's current establishment. deleteAction then sets the establishment back from that field, next to the company and registration number. The doc comments on both methods should say this.

For testing, the existing same-group test's screen setup becomes a transferir helper so a new test can reuse it. The new test transfers a collaborator to another establishment of a same-group company, deletes the transfer on the screen, and reloads the collaborator. It asserts that the collaborator is back in its own company and its own establishment.